The PowerPoint binary export path is full of casts that do nothing: a value gets cast to the type it already has, or an int field gets cast to int. These make the writer and parser code harder to read, and they trigger compiler and IDE warnings. The redundant casts should be removed so the code reads cleanly and builds with fewer warnings. Behaviour must not change.

In PartialPptWriteTask, the value from documentWriter.getHyperlinkWriter() is cast to HyperlinkWriter in two places before setPersistCount and collect are called on it. The spidCur and csp fields of MsofbtDg are cast to int in syncDrawingCluster and shapeCountOf. These casts are redundant only if getHyperlinkWriter() already returns HyperlinkWriter and spidCur and csp are already declared int. I'll confirm those declarations before dropping anything. If either field were a long or a wider type, removing the cast would stop the code compiling rather than change what it does. So the compiler is the real check here.

Other files in the export path have the same kind of noise: getResolveParent results cast to IShape, getLayoutById results cast to Layout, an unused GradientColorElement import, and so on. Cleaning them together keeps the warning count honest. I'm not touching the deliberate casts, such as the chained MContainer and MsofbtDg downcasts off findChild, which return a broader type. Each change is a pure source edit with identical bytecode semantics, so there is no new test to write. A successful build plus the existing PPT write round-trip tests passing unchanged is the evidence I need. The one thing I'd eyeball is that no removed cast was doing unboxing or a narrowing conversion.